The DAO task that deletes rows by their owning PDF's id is named DeleteImageTask, and its id field is called mediaStoreId. Both names mislead: the task removes a PDF's records or its image detail rows, keyed by PDF id, not by a media-store image. Rename things so the names match what the code does, with no change in behaviour.

DeleteImageTask takes a DAO object, an id and a kind. With kind 0 it casts the DAO to PdfDao and runs that DAO's statement (oddly named insertAdapter) to delete detail rows. With any other kind it casts to PdfFileDaoImpl and runs deleteStatement. Either way it binds the id as the only parameter inside a transaction. Callers always pass a PDF's id. In OptionActionHandler's delete path the id is fileId, with kind 1. DeleteCallback and CreatePdfTask use kind 0. So "image" and "mediaStoreId" are simply wrong names.

I'm renaming the class to DeleteByPdfIdTask and the field to pdfId. The PdfDao statement becomes deleteByPdfIdStatement, and that rename has to land in PdfDao too. I'm keeping the kind switch as it is so behaviour doesn't move. Every import and constructor call needs updating: this handler, DeleteCallback, CreatePdfTask and AppDatabaseTest. The existing database test already covers both kinds and should pass unchanged apart from the new names.